In ForgetPassActivity, the "kpmarket" preferences are opened with a bare 0 as the mode argument, so a reader has to know that 0 means private. Replace the magic number with the named private mode so the intent is clear, with no change in behaviour.

In onCreate, ForgetPassActivity reads the flag extra, registers itself with MyActivityManage, and opens the "kpmarket" SharedPreferences with getSharedPreferences("kpmarket", 0) before taking an editor from it. The bare 0 works because it is the value of the private mode constant. Still, it reads like an arbitrary number, and lint tends to flag it. It also hides the fact that these preferences are meant to be private to the app. Using Context.MODE_PRIVATE says that directly and keeps the same value.

The only other edit needed in this file is importing android.content.Context. I keep the "kpmarket" name and the editor setup as they are, so existing stored values stay readable. Other places that open "kpmarket" with a literal 0 probably exist and still need a look for consistency. The meaningful check is that preferences written before this edit can still be read after it.